The consultation doctor screen, with its type tabs across the top and a swipeable page per tab, has no automated coverage, while the single doctor list screen already does. A regression here would go unnoticed: a tab could show the wrong consultation type, fetch data for pages the user never opens, or fail to switch pages when its title is tapped. I want a test showing that the first tab lists its doctors on open, that the second stays unloaded until shown, and that tapping its title switches to it and lists its own doctors.

The existing tests in DoctorsTest drive DoctorListActivity through one ListView: they wait on the names in the list, pull to refresh and check the empty view. DoctorList2Activity is built differently. It holds a ViewPager with id viewpager, fed by a ViewpagerFragmentAdapter, and a MagicIndicator with id magic_indicator. Each page is a fragment that has its own list_comm ListView. So the test needs a way to reach the list inside a given page and a way to switch tabs the way a user does. I will write both as small static helpers so that later tab screen tests can reuse them.

To reach page i's list, I ask the pager's adapter for getItem(i) and look in that fragment's view. This relies on getItem handing back the same fragment the pager is showing, not a fresh one each call. That is probably true if the adapter keeps a list of fragments, but I still need to check. For the tab tap, I could call setCurrentItem on the pager, but that skips the indicator wiring I want covered. So I take the CommonNavigator that is the indicator's first child, get its title container, and call performClick on child i. Asserting getCurrentItem afterwards checks that the tap really moved the pager.

The test builds the activity with setup() and waits for page 0 to list "王丽" and "王芳". It then asserts that page 1's list has a null adapter, which pins down that a page is not loaded before it is shown. This assumes page 1's view already exists as the pager's offscreen neighbour; if it does not, getView() returns null and the helper throws, so I need to confirm that. After tapping tab 1, I wait for "张敏" and check the current item is 1. The expected names depend on what the test backend returns for each consultation type, so I need to check that data before relying on these exact values.